The hour-room list's pull-to-refresh code calls the pull-to-refresh library through single-letter names like `f`, `a`, `b` and `m`. These are unreadable and don't match the library's public callbacks. The listener and its wiring should use the library's real, descriptive API so paging on pull-up is clear and maintainable.

Right now `HourRoomListRefreshListener` implements `PullToRefreshBase.f` and overrides `a` and `b`. `a` does nothing, and `b` bumps both `itemPage` and `pageIndex` on the activity before reloading. The activity registers the listener with `refreshListView.a(...)`, gets the inner list via `f()`, and ends the refresh with `m()`. None of these names says what it does, and they probably won't line up with the library's documented interfaces. I'll switch the listener to `OnRefreshListener2`, with `onPullDownToRefresh` left empty and `onPullUpToRefresh` carrying the paging logic. That fits because the activity sets the mode to `PULL_FROM_END`, so only pull-up fires.

The callers in the activity need the matching names: `setOnRefreshListener`, `getRefreshableView` and `onRefreshComplete`. Other renames in the same area, such as the `SortListAdapter` listener interface and `FeedbackResult.status`, go along with this. A test should check that a pull-up advances both counters by one before the list reloads. It should also check that the refresh indicator clears when `HotelListTask` finishes.